The video editing activities, including crop and blur, copy `videoUri` into a local `path` variable that is only used once. They should read `videoUri` directly so the metadata-reading setup is easier to follow. A vaguely named parameter in the blur range-seek handler should also get a clearer name. Behaviour must stay the same.

In `CropVideoActivity`, `val path = videoUri` exists only so it can be passed to `setDataSource(File(path).absolutePath)` inside the `MediaMetadataRetriever` block. The alias adds nothing, because `videoUri` is already treated as a filesystem path there, as the comment says, and is not parsed as a Uri. I'll drop the local and pass `File(videoUri).absolutePath` directly. This keeps the same value going into the same call.

The try block around it stays as is. A missing metadata key still makes `Integer.valueOf` throw and an unreadable file makes `setDataSource` throw; either way the error is logged, the crop space stays unset, and the screen still opens. `BlurVideoActivity` has the same alias and gets the same treatment. In that file I'll also rename the `i` parameter of `onRangeSeekChanged` to `thumb`, since it is compared against `Thumb.LEFT.index` and `Thumb.RIGHT.index`. Other activities probably repeat the pattern and need a look. No new test is needed beyond checking that metadata is still read from the same path.